In the "我喜欢的" (favorites) list, confirming "取消喜欢该项？" can unfavorite or remove the wrong story if the list changed while the dialog was open, for example after a refresh, a load-more, or another deletion. The dialog works from the row position captured when it opened, so both the server call and the local removal can hit a different row. Cancelling a favorite should always act on the story the user actually long-pressed. If that story is no longer in the list, nothing should happen.

Right now `cancelDialog(position)` keeps only the adapter position. When the confirm button is pressed, it subtracts `getHeaderLayoutCount()` and bounds-checks the result against `getData().size()`. That guards against the list shrinking, but not against rows shifting. It then sends `favoriteStoryCancel` for whatever story now sits at that index. Later, in `netOk`, it removes `position - getHeaderLayoutCount()` again and calls `notifyItemRemoved(position)`. That happens after a network round-trip, so the list has even more time to change. The comment there even admits it is only correct if nothing changed.

My fix is to capture the `StoryBean` itself when the dialog opens, using the same header-adjusted index with a bounds check, and storing null if the index is out of range. On confirm, I find the story's current index with `indexOf`. If it is gone, I return without calling the server. In `netOk`, I look it up again with `indexOf`, because the list may have changed during the request. I remove it at that index and notify at `index + getHeaderLayoutCount()`. Matching by story id would be another option, but object identity fits this list and needs no new lookup. One caveat: `indexOf` uses `equals`, so if `StoryBean` overrides it, two equal beans could match the wrong row. That still needs a look.

A test should open the dialog, insert or remove rows above the pressed item, confirm, and check two things: the request carries the pressed story's id, and the removal notifies the right adapter position. It should also cover the case where the pressed item is removed before confirming, where no request should be sent.